When creating a project from a WSDL fails because saving the relative paths throws an IOException, the project is removed from the workspace but the editor still opens and the flow carries on as if it worked, including tracking a successful creation. The failure should stop the flow and report that creation did not succeed.

Today the method that imports the WSDL calls DefinitionUtils.setWsdlRelativePaths after generation. On IOException it shows the error and removes the project from the workspace. Then it falls through to selectAndShowEditor(project) and returns a model item for a project that no longer exists in the workspace. The comment above the try block even admits this. The caller, which I believe is addApiToProject's user in the create-project path, ignores the result. So it goes on to send the CreateProjectFromWSDLEvent analytics event as a success.

I'll return null from the catch block right after removing the project and update the comment to say so. In the caller I'll check whether addApiToProject returns null and return false before the analytics call. That way the failure is reported upward, and no event is tracked for a project that was thrown away. This relies on null meaning only this failure. Other paths inside addApiToProject that might already return null would now also make the caller return false, which I should check. The earlier setWsdlRelativePaths call in the caller, before the API is added, is unchanged. A test should make the save throw, then assert that the project is gone, no editor is shown, the result is false and no event is tracked.